Several methods on the ISipManager interface have parameter names and Javadoc that do not match what they do. deinit calls its argument a call id, though it is the hang-up code. blindTransfer documents DTMF characters, though it takes a transfer address. register describes SRTP/TLS flags that the booleans do not represent. removeCallFromConference and sendRequest carry vague or wrong names. Anyone implementing or calling the interface is misled about what to pass. The parameter names and documentation should describe the real meaning of each argument, and behaviour and signatures by type should stay the same.

Today the interface documents deinit(int callId) as taking the "id of existed call", while its own summary says the value is the code used to hang up remaining lines. blindTransfer(int callId, String DTMFCharacters) is described as "send message within exists call", which does not describe a transfer at all. register's two booleans are named enableSRTP and enableTLS, but they actually mean whether the network takes high quality codecs and whether credentials need re-initialising. removeCallFromConference's hasConference flag really signals that the call is the last session left in the conference. sendRequest names its list "callees", its string "valueSource", and its callback "completion", when they are the SIP headers, the request body and the callback. The cause looks like copy-paste docs and names that drifted from the implementation.

I'm only renaming parameters and rewriting the Javadoc. I'm not changing types, order or method names, so every implementation and caller still compiles. Java parameter names in an interface don't bind implementors. Adding new methods or overloads with clearer names would just duplicate the API and leave the misleading ones in place, so renaming in place is the right scope. I want the deinit summary and its @param to agree, so I reword the summary to say lines are hung up with the given code.

Implementations of ISipManager probably still use the old parameter names. They compile fine, but they should be checked and renamed to match so the meanings stay consistent. Call sites passing the register booleans should be reviewed, since someone may have been passing SRTP/TLS intent based on the old docs. There's no behavioural change to test. The useful check is that the project still builds and existing SIP tests pass unchanged.